The track-info code calls showDialog and removeDialog with bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. A reader has to guess what each number means, and the values can drift from the activity's own dialog handling. Each dialog should be referred to by a meaningful name.

ShowEmptyTrackInfoRunnable first removes dialog 3, the progress dialog. It then resets and refreshes the track info state, fills in the title and description from the item, and shows dialog 2, the track info dialog. The same literals 3 and 2 appear in the track-info callbacks and error runnables of both activity variants, Audio618068 and Audio618067. Nothing ties them to the ids the activities handle when they create dialogs, so a renumbering on one side would quietly break the other.

I'll refer to these dialogs by named ids defined on the owning activity class: MODAL_DIALOG_GETTING_TRACK_INFO for the progress dialog and MODAL_DIALOG_TRACK_INFO for the info dialog. A local constant per helper class would just copy the numbers again, which is why the names belong on the activity. The values must stay 3 and 2 so behaviour does not change. I still need to check that the activities' own dialog creation and removal code uses the same constants. A test should confirm that the progress dialog is dismissed and the info dialog is shown exactly as before.